The language screen does not close after the user saves a language or presses back. The language is saved, but the screen stays open. Saving a choice and pressing back should both dismiss the language screen, the way users expect.

Right now saveSelectedLocale stores the locale through localeStore.saveLanguage and then calls onDataLoaded(CloseLocaleScreenIntent). The back handler, onBackPressed, dispatches the same intent. According to the note I'm adding, the language screen collects its events stream and not the effects channel that sendEffect writes to. The close request travels a path the screen apparently never acts on, so nothing dismisses it. I still need to confirm that reading against the intent handling. I don't want to rewire the screen to also listen to the effects channel, because that would change what the screen collects. Instead I'll emit a close effect through emitInScope, which goes onto the events the screen already consumes.

Both places need the same fix, or back will stay broken while save works. CloseLocaleScreenEffect has to exist and be handled by the screen's event collector. That probably touches files outside these two, so it needs a look. Selection still goes through onDataLoaded(LocaleSelectedIntent), which I leave alone. A test should pin down that saving persists the locale before the close effect arrives on the collected events. It should also check that back emits that same effect.